The main screen's activity drives fragments, the back stack and its alert dialogs through library members with short, unclear names, such as `e()`, `i_3`, `o`, `f_2` and `a(...)`. It even assigns dialog-builder and transaction fields directly. This breaks whenever the support libraries change underneath it, and it is very hard to read or review. The screen should behave exactly as it does now, using only the public AndroidX fragment, dialog and resource APIs. That covers the exit prompt when the back stack empties, back navigation between screens, the network-loss dialogs and the coloured status text.

Today MainActivity implements an interface named `h.c_2`. Its callback `b()` reads the back stack by casting `e()` to `i` and taking the `i_3` list. A null list counts as size 0, and when the size is below 1 it shows the exit ConfirmDialog. In onCreate it registers itself by casting the same manager, creating the `o` list if it is null, and appending `this`. Transactions are built by setting `f_2 = 4097`, calling `a(R.id.content_frame, fragment)`, optionally `a((String) null)`, and then `a()`. The disconnect dialogs fill builder fields `f`, `h`, `r`, `i`, `k` and `t` by hand, or call `dialog.d.a(-3, "OK", ..., null, null)`. Colours come from `a_2.a(context, id)`. Everything depends on internal layout that only stays valid by chance.

The problem is not a crash in one path. The whole class relies on internals whose names say nothing about what they do, so any reader has to reverse-map each call. I want each call mapped to its public equivalent with the same meaning. The listener interface becomes `FragmentManager.OnBackStackChangedListener`, and the callback becomes `onBackStackChanged()`, which checks `getBackStackEntryCount() < 1`. That count is 0 when nothing has been pushed, so the null-list special case disappears naturally. Registration becomes `addOnBackStackChangedListener(this)`, which removes the lazy list creation. `findFragmentById`, `getFragment(savedInstanceState, ...)` and `beginTransaction()` replace the `a(...)` overloads. The final fallback in onBackPressed becomes `super.onBackPressed()`.

For transactions, the existing comment says 4097 is the fragment-open transition, so `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` keeps the same value. The two-argument `a(id, fragment)` is a replace, and `a((String) null)` is `addToBackStack(null)`. I keep the difference the javadoc describes: showHomeFragment does not add to the back stack, and showFragment does. The exit prompt depends on exactly that.

The dialogs need care so the behaviour stays the same. The first builder sets the title to "Alert", the message, and cancelable to true. It has a "Dismiss" button whose click calls `finish()` and a dismiss listener that also finishes. I express these with `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton("Dismiss", ...)` and `setOnDismissListener`, then `create()`, and keep `setCanceledOnTouchOutside(false)`. The second dialog uses button id -3, which is `DialogInterface.BUTTON_NEUTRAL`, so `setButton(BUTTON_NEUTRAL, "OK", listener)` keeps the `System.exit(1)` behaviour. Colours go through `ContextCompat.getColor`.

Some details need a look. I am dropping the `setContentView(R.layout.activity_main)` call beside the listener registration, so I need to confirm the layout is still set earlier in onCreate, or `content_frame` won't exist. The sibling fragments, PuzzleFragment and PuzzleListFragment, move to the same public transaction and Observer APIs. PuzzleListFragment's four-argument `a(id, fragment, null, 1)` becomes `add`, not `replace`. Their repository calls are renamed too, so the repository and other callers must agree on those names. The `java.util.ArrayList` import goes away once the back-stack list is no longer touched.

A test should start the app under Robolectric the way a user would: splash, then welcome on first launch, then MainActivity. It should check that the home fragment sits in `content_frame` with an empty back stack. It should also pin down that showFragment pushes one entry while showHomeFragment pushes none. Finally, it should check that popping back to zero entries brings up the exit prompt. The network helper singleton needs resetting between tests.